With lazy loading enabled, calling setContentView or setContentLayout on a lazy fragment can break when the fragment's root view is attached but is not the placeholder frame. Content ends up in the wrong place or the call fails. Content should only go into the placeholder frame when that frame really is the root view. Otherwise the normal path should run.

Right now both setContentView and setContentLayout pick the frame-swap path whenever lazyLoadEnabled is true and getRootView() is non-null with a parent. That path then calls rootFrame.removeAllViews() and addView on rootFrame. The check never confirms that rootFrame exists or that it is the current root view. If lazy loading is on but the root view was set some other way, or rootFrame was never created, we either get a null dereference or put content into a frame that is not on screen.

I'll tighten the condition instead of adding a guard inside the branch. It should require rootFrame != null and getRootView() == rootFrame, while keeping the parent check. Any other case falls through to the existing else path, which the doc comment says makes the view the rootView. Tests should check three things. When rootFrame is the attached root, content goes into it. When some other view is the root, the fallback runs. When rootFrame is null, the fallback runs.